When a hybrid web page calls privilegeChange with params that are missing or not valid JSON, the action crashes the handler instead of failing quietly. Malformed input from the page should be ignored gracefully, with a log entry, so the app keeps running.

Right now handlePrivilegeChange passes params straight into JSONObject(params). A string that is not valid JSON makes that constructor throw JSONException. A null params probably throws too. Nothing here catches either, so a bad call from the web side escapes the action. The later optString reads for "pid" and "type" already cope with missing keys by returning "", so only the parse step can fail.

I'll wrap the construction in a try and catch JSONException. I'll log a short message through KernelLog.d with TAG and return early. For null I'll return before constructing anything, using the elvis operator. No branch sends a response, so returning early changes nothing the caller sees beyond not crashing. I don't want a broad Exception catch, since that could hide unrelated bugs. Tests should cover null params, an empty or garbage string that returns without throwing, and valid JSON that still reaches the pid/type handling.